The fragment code has compiler warnings and redundant noise to clear up. There are unneeded casts on findViewById results, temporary variables that are returned right away, and stray Java-style @Override annotations sitting next to Kotlin's override keyword. The goal is idiomatic Kotlin that compiles cleanly with no change in behaviour.

In GameFragment.onViewCreated, each findViewById result is cast with `as` to SlideRecyclerView, SwipeRefreshLayout, TextView and ImageView. The generic findViewById already infers the type from the assigned property, so those casts are redundant and the compiler flags them. Dropping them works because the property types fix T. If a view id pointed to the wrong type, it would still fail at runtime as before, so nothing changes there.

The same cleanup applies to the other fragments. HistoryFragment.create, LivingFragment, SettingFragment and LaneFragment all have locals that are returned immediately, and each can become a direct return. LaneFragment also carries @Override annotations alongside override. In Kotlin that is just the java.lang annotation and does nothing, so I'll remove it. There is no behaviour to test; a clean build with fewer warnings, and the screens still inflating and binding views, is the check.